The old periodical invoice run charges loss badly. Every garment still held that is not yet charged becomes one loss line (sub type 33) at the full replacement price. It ignores why the garment is lost: the wearer left, the line ended, a decrease, or a replacement. It also ignores the depreciation percentages of the customer's loss scheme and the weeks of warning before a loss may be charged, and a garment can be charged more than once. The old run should charge loss the way the customer invoice generators do, once per garment, at the right percentage and sub type.

Today createLOSSInvoiceLines walks the wearer inventories that belong to the product list line. With onlyInactive set, it keeps only those whose own end date falls on or before the invoice end date. It reloads the loss-charged quantity and takes the open quantity as circulation less charged less cost of goods. For a positive open quantity it makes one type 9 line of sub type 33 at the full replacement price. It then marks the inventory as charged and adds it to processedWINVLines. The parameters processedWINVLinesR and processedDecreaseWinv are passed in but never filled. So replacements and decreases never reach the store steps that belong to them, and the depreciation amounts that PDWearerInventory puts in the inventory's loss maps are never used.

I want this method to follow createPeriodicalLossInvoiceLinePerSubtype. I'll replace onlyInactive with activePLPC. For an ended product list line every garment still held is sub type 33, lost from the line's end date. For an active line the reason is picked in order: wearer left by the end date (35), inventory ended (34), a decrease (39), or a flagged replacement start that is not the max date (36). Otherwise there is nothing to charge. Each reason also sets the loss date used for the warning period. Because the flag's meaning is reversed, every caller has to be checked and its argument flipped.

For the amounts I'll take the first non-empty loss map among inactive wearer, decrease, replacement and inactive line. Each percentage gets its own line at that share of the replacement price. When no map is filled, one line at 100 % covers the decrease quantity if there is one, else the open quantity. The -999 sentinel for a missing price stays unscaled so it remains recognisable. An inventory with no open quantity and no decrease is still skipped. Every line is added, but it is only extended, and so charged, once the days from the loss date to the end date, divided by seven, reach weeksWarnLossCharge. The inventory only counts as charged when one of its lines was extended. It then goes to the list for its reason: R for 36, the decrease list for 39, otherwise processedWINVLines.

Double charging needs care. I'll skip inventories that already carry a dummy loss charge line or are already in processedWINVLines. I'll also remove each matching inventory from the list given through its iterator, so that a later product list line cannot take it again. That removal happens before the reason check, so an inventory of an active line with no reason is dropped from the list as well. I no longer set the loss charge date and charged quantity on the object here. I still need to check that the store steps record them.

The store side has to change with this. InvoiceGenerator should pass the decrease list to pdWearerInventory.updateLossInvoiceLine. It should also pass the replacement list to pdWearerInventory.updateReplStillToBeCharged before the unique-item updates, so that the next run does not charge them again. I also need to check how ABSUtil.compareSQLDates treats a null wearer end date. Probably null counts as open-ended, but I should verify it.

The test should give a new depreciation customer a scheme of 100 % up to 26 weeks and 50 % after. It should have one ended product list line, a decrease and a replaced garment, run the old periodical generation, and assert the sub type, quantity, amount and extend flag of each loss line. It should also show that the next run does not charge them again. The existing lossLines helper then needs the customer id as a parameter instead of the fixed 92000.